The field names in the generated-style Dagger component for login are misleading. The field holding the `LoginModel` provider is called a presenter provider. The field holding the `LoginPresenter` provider is called an interactor provider. The `UserPrefs` source is named after its wrapper class rather than what it supplies. Even the existing comment has to warn that names and types differ. Readers tracing which object lands in `LoginActivity` are easily misled. The fields should be renamed to match the types they hold, consistently with the other login and home factories, with no change in behaviour.

In `DaggerLoginComponent`, the field `loginPresenterProvider` is typed `Provider<LoginModel>` and built from `LoginPresenterFactory`. The field `loginInteractorProvider` is typed `Provider<LoginPresenter>` and built from `LoginInteractorFactory`. It is the one whose value `injectLoginActivity` passes to `BasePresenterActivity_MembersInjector.injectPresenter`. `componentProvider` wraps `builder.component` and feeds the preferences argument of `LoginPresenterFactory.create`. The names describe the factory classes rather than the values, which is why a comment exists just to warn the reader. The `inject` parameter is also called `arg0`.

I am renaming the fields by what they yield: `loginModelProvider`, `loginPresenterProvider` and `appPreferencesProvider`, and the parameter becomes `activity`. That lines up with `LoginPresenterFactory`, whose constructor parameter is already named `appPreferencesProvider`. I am not renaming the factory classes themselves. `LoginPresenterFactory` and `LoginInteractorFactory` are referenced from other places, and class renames are a bigger move. Instead, their parameters and methods get matching names: `modelProvider`, and `createPresenter`/`createModel`. The Home side gets the same treatment (`homeModelProvider`, `homePresenterProvider`, `daoProvider`, `appPreferencesProvider`) so both components read alike.

The risk is reusing the name `loginPresenterProvider` for a different field. Every use must move in step, or the `LoginModel` provider could end up passed where a `LoginPresenter` provider is expected. The differing generic types would probably catch that at compile time. Construction order stays the same: the model provider is built before the presenter provider that depends on it, and injection still fetches the presenter before the view. A test should confirm that `LoginActivity` gets a presenter and a view, and that the presenter's view is the same cached instance injected into the activity. The stale comment about mismatched names should then be dropped or reworded.